The compliance checking service never reacts to real-name events from the web layer: its `@Subscribe` handler for `JsRealNameEvent` never fires, so a real-name re-check never starts from that path. On start it should subscribe to the event bus. The service should also build against the project's current names for the API accessor, the application context and the RxJava I/O scheduler. It should still run its compliance query off the main thread and listen for connectivity changes, so real-name checks work after the user finishes verification.

In `onStart` the service calls `EventBusUtils.unregister(this)` and then registers a connectivity receiver. Because the object is never registered, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler is dead code. The fix is to call `register(this)` there, since that is what the annotation expects. Greenrobot's bus probably throws if the same subscriber registers twice, so I want to check whether `EventBusUtils` guards against that and whether `onStart` can run more than once. Wherever the service stops, the matching unregister still needs a look.

The same file also uses names that don't fit the rest of the project. `ApiHolder.getApi()` becomes `Api.get()`, and `BaseApp.context` becomes `BaseApp.application` for both `getSystemService` and `registerReceiver`. I'm not sure what `Schedulers.U()` is meant to be. The subscription does a network call and delivers on `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is the clear intent. If any unregister of `mReceiver` elsewhere in the class still goes through `BaseApp.context`, it should use the same application object, or the receiver won't be released.

The cached path is unchanged: when `resp` is non-null it returns `Observable.just(resp!!)`, and only otherwise calls the API. `queryRealNamePending` still keeps queries from overlapping. A test should start the service, post a `JsRealNameEvent`, and assert that the handler runs on the main thread. It should also check that a query goes out through `complianceChecking()` when nothing is cached and not when a response is cached. Finally, it should confirm that a second event while a query is pending does not start another.